The setter for the "targets ships" weapon flag ignores the value it is given and always turns the flag on. A weapon that asks for it to be off, such as the dummy weapon's point defense, ends up aiming at ships instead of bullets. The setter should honor the value passed in. Callers also need a way to read a weapon's second disabled state, which can be set but not queried today.

Right now setTargetsShipsFlag(boolean b) in BaseWeapon discards b and assigns true, and its own comment says so. Every caller therefore gets a weapon that targets ships. That is wrong for DummyWeapon, which passes false so its point defense keeps aiming at bullets. The fix is to assign b directly. I'm choosing that over adding a separate "clear" method: setTargetsShields already follows the same boolean-setter pattern, and callers already pass the value they want. I'll also update the comment to explain why false matters.

Edge case: any caller that passes false but relied on the flag being forced on will now behave differently. I probably need to grep the callers of setTargetsShipsFlag to confirm each passes what it means. Separately, disabled2 has a setter but no getter, so I'm adding isDisabled2 for code elsewhere that needs to read it. Tests should check that the flag reflects both true and false, that a DummyWeapon ends up not targeting ships, and that isDisabled2 returns whatever setDisabled2 stored.